The IBAN transfer inquiry form still uses its own hand-built widgets: a destination field with a separate list button beside it, an amount input with a calculator button attached, a separate reason field, and generic expandable sections for the descriptions and the identifier. The card and account inquiry forms are moving to a shared set of components, so the IBAN form looks and behaves differently from them. The IBAN form also has a known defect: while a calculator result is present, every redraw resets the amount and discards what the user typed. The IBAN form should match the other transfer forms and keep the amount the user types.

Right now `IbanInquiryContent` builds everything by hand. The destination is a `Row` with a weighted `LazyInputField` next to a 56dp `AppImageButton` for the list. That button is disabled while `isIbanLoading` is true. The amount is an `InputAmount` whose `endView` holds a calculator `AppImageButton`, gated on the same flag. The reason picker is another `LazyInputField`. The description and identifier areas are each an `ExpandableSection` wrapping one or two `InputField`s. The card inquiry screen already has `AdditionalField` and `AdditionalFieldExpandable`, and the account inquiry content is being switched to autocomplete and amount components at the same time. If this file stays as it is, the IBAN form is the only one that looks different.

The amount defect is real and the existing comment says so. The line `if (!calculatorResult.isNullOrEmpty()) amountState.value = calculatorResult.toAmount()` runs during composition. So as long as a calculator result exists, every recomposition writes it back over whatever the user typed. I want the calculator result to be the field's starting value, passed in as `TextFieldState(calculatorResult.orEmpty())`, and typed input to flow out through `onInput` into `amountState`. The write-back during composition goes away. This call creates that state from the calculator value on every recomposition, so I still need to check how `AmountTextField` treats a new state instance. If it reseeds from it on each recomposition, the same override problem comes back through the component.

For the destination I use `IbanDestinationAutoComplete`. It takes the loading flag, the destination, the list, the inquiry result and the short-loading flag. The list button and the loading behaviour then match the account form's `AccountDestinationAutoComplete`. The focus callback keeps reporting index 0, as the existing comment says. The reason field becomes `ReasonAutoComplete`, still shown only when `inquiryShortLoading` is false and `inquiry.iban.isIban()` holds. Both the list click and the focus callback open the reason list, the same as today. The new `AmountTextField` call has no enable argument, so I should check whether the calculator button is still disabled while loading.

The description box becomes `AdditionalField`, bound to `descriptionExpandedState` and to the two description states through change callbacks. The identifier box becomes `AdditionalFieldExpandable`, bound to `identifierExpandedState` and `identifierState`. The meaning stays the same: descriptions are cleared on collapse by the existing effect, and the identifier keeps its text but is sent only while expanded. The shared components take the raw state values, so nullable strings have to be allowed. That matches the other file, where the screen lambda's description and identifier states become `MutableState<String?>`. The `.orEmpty()` calls in this file suggest the IBAN states may already be nullable, but the caller still needs a look.

Other things change with it. `BackgroundBox` takes `gradientHeight` instead of `padding`, the same as the account form now does. The preview builds `IbanDestinationDto.init()` and `ReasonTransferDto.init()` instead of calling the constructors. The now-unused imports go: `Row`, `fillMaxWidth`, `size` and `Alignment`. The submit button's three-condition check is left alone.

Tests should pin down the following. Typing an amount after a calculator result is set must not be overwritten on the next recomposition. A new calculator result should still show up in the field. The reason field must stay hidden until the short inquiry finishes with a valid IBAN. Collapsing the description section must clear both descriptions. Collapsing and re-expanding the identifier section must keep its text.